When mirroring over a relay is started twice in quick succession, the first attempt's delayed cleanup can tear down the channel the second attempt has just set up, so the new session breaks. Separately, when starting the mirror fails for a known device, the reply sent back carries a different status code from the one sent for unknown devices. Both failure paths should answer the same way, and a stale attempt should never close a newer channel.

Today, in `ChannelCallback`, both `onCreateFailed` and `onChannelCreateSuccess` post a call to `releaseChannel()` on the main handler 50 ms later. That call releases whatever channel is current when it runs, not the one this callback belongs to. If a new creation starts inside that window and replaces `channelListener`, the old callback's delayed release closes the new channel. I want the posted runnable to check that `channelListener` is still the same instance as the callback that posted it, and skip the release if it is not. Comparing references is enough because each attempt has its own listener instance. If `channelListener` is already cleared, the check fails and nothing happens, which is what I want. I prefer this to cancelling the pending runnable when a new channel starts, because that would mean keeping track of each posted runnable. `releaseChannel()` stays public and does not change for its other callers.

In the failure branch that shows "开启镜像失败", the known-device reply from `prepareResponseRelayAppMessage` passes 1, while the advanced-connection reply passes 0. Since this is a failure, 0 is probably the right value for both, so I align them. A test should start two creations back to back and check that the first callback's delayed release leaves the second channel open. It should also check that a failed start for a known device replies with 0.